The audio playback screen can crash while progress updates are running. If the fragment's media player has been released or cleared, the periodic progress update still reads its position and throws. Progress updates should skip that read without crashing and keep their schedule.

The handler's message processing runs on a repeating 300 ms cycle. Each time, it reads fragment.mediaPlayer.getCurrentPosition() to update progressBar and timeText, then posts the next empty message. Nothing checks the player before the reads, so if mediaPlayer is set to null in the meantime (probably when playback stops or the fragment tears down), the next tick throws a NullPointerException. The loop-seek logic just above uses mediaPlayer too. I should look at whether it has its own guard, but I won't change it here.

The smallest fix is to wrap only the two UI updates in a null check on fragment.mediaPlayer. I deliberately leave the sendEmptyMessageDelayed call outside the check, so the schedule continues as it does today and a new player picks up updates again. An early return would also stop the crash, but it would end the cycle. A test should set mediaPlayer to null and dispatch a message, then assert there is no exception, the views are left alone, and another message is still queued.